The splash screen should use the per-page helper names that the extensions file now offers for its route opening, throttled click and banner image loading, the same way the login, Me and cash-out pages each use their own names. Behaviour must not change: tapping the counter still opens the main route once and closes the splash, and the fallback banner still loads its picture when the ad is unavailable.

Right now SplashActivity calls the shared extensions directly. openMain runs navigate("/app/main") and then finish(). The clCounter ConstraintLayout gets setOnClick, which wraps a ThrottledClickListener with the 500 ms default. The banner fallback calls loadImage on ivBanner. The extensions file now gives the pages aliases, some shared between two callers. navigateTo(path) only delegates to navigate(path), and onDebouncedClick forwards interval and action to setOnClick. Its doc comments name the splash page as the caller. Using these aliases keeps the throttling and routing exactly as they are, so I only swap the three imports and the three call sites. I am not rewriting any logic.

One thing still needs checking. navigateTo and onDebouncedClick are declared in the extensions file I have, but I haven't confirmed that loadPic is declared there too, since the visible part doesn't include it. I also need to confirm that it takes the nullable banner?.pic the way loadImage does. If it doesn't, the splash won't compile. I should also make sure that calling the top-level navigateTo from an Activity still resolves to the context-free navigate overload, which uses the application context, and that this still launches main correctly before finish(). A quick test should cover three things: a single tap on the counter opens main and finishes the splash, a double tap within 500 ms opens main only once, and the banner becomes visible and loads its image when the ad container is hidden.